The split-tunnel switch on the profile screen still works through a listener built on unclear helper names: an opaque scope lookup, a launch helper with a magic default-flags argument, and a branch that reaches into a private field of the Material Chip. That branch depends on a Chip internal the public API does not expose. I want the listener written against the standard lifecycle and coroutine APIs, so toggling the switch still saves the split-tunnelling setting and the code is readable and maintainable.

Today `onCheckedChanged` switches on `type`. Case 0 casts the target to a `Chip` and forwards to `chip.h`, a private delegate, dropping the change when it is null. Any other type casts the target to `ProfileFragment` and calls `CoroutineBuilders.launch` on `r0_2.e(getViewLifecycleOwner())`, passing a new `AppStartCoroutine(isChecked, null)` and a flag of 3. The comment says 3 marks the context and start arguments as defaulted. That is hard to read, and the Chip branch depends on a field the public Chip API does not offer.

I'll drop the Chip branch outright, since I find nothing that builds a type 0 listener. Before I do, I still need to check every construction site for a 0. With the case gone, such an instance would fall into the default path and fail the `ProfileFragment` cast. For the launch, the defaults the flag stood for become explicit: `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `AppStartCoroutineKt.appStartCoroutine(isChecked, completion)`, so it depends on that function existing with that signature, which I still have to check. Using the view lifecycle scope keeps the old behaviour of cancelling the save when the fragment's view is destroyed. The class comment needs a note on the retired type.

A test should toggle the switch on a live profile fragment and confirm the stored split-tunnelling value follows `isChecked` for both true and false. It should also confirm nothing runs after the view is torn down.